The time-entry editing tests tap form rows and read form fields by bare numbers like 2, 3, 0 and 502. Nobody can tell which row is meant, and a reorder of the form silently breaks the tests. Tests should refer to rows by meaningful names.

Right now the client/project/task picker test calls tap on the TaskEditActivity with the literal 2 to open the client/project/task row. TaskListTest does the same kind of thing elsewhere. It uses 2 and 3 on the edit form, 502 in the picker, and index 0 when it reads the time field's error message. These numbers mirror the form layout by coincidence. If the row order changes, the tests either break without a clear reason or tap the wrong row and still pass. I'd rather read the positions from the form definitions, so I'm exposing named constants on FormDataTask (CLIENT_PROJECT_TASK_ROW, TIME_TYPE_ROW, TIME_ROW) and on FormData (PROJECT_TASK_FIELD) and using them in both test classes.

The constants need to keep the values the tests use today, and the form code should probably be built from them too, which still needs a look. Otherwise the names drift from the real layout just as the literals could. Both test files need the new imports. The tests should keep asserting the same behaviour: the picker shows "Customer|Acme Corp|Project|Acme Website|Task|Design|", and the time field's error message starts with "Time for ".